LaunchActivity no longer builds against the updated shared APIs. The core dialog helper now shows a dialog tied to a lifecycle owner through a call on the dialog itself. The remote notification parameters for the sales push use new argument names. The launch screen still uses the old forms. It needs to compile again and behave as before: the blocking error dialog with retry-on-dismiss, the lesson hand-off, and opening the sale screen from a push with its offer, message and deep-link data.

Right now showError builds a non-cancellable message dialog through DialogUtils.createMessageDialog, with a dismiss listener that calls presenter.onRetry(). It then hands that dialog to the core com.alnetor.ewa_core.utils.DialogUtils.show together with the activity. The core side now offers a show-with-owner call on the dialog that attaches it to the owner's lifecycle, so I call that on the created dialog instead. I wrap it in with(...) on the core DialogUtils. Inside that block this no longer means the activity, so the builder and the owner both have to be this@LaunchActivity.

One thing I need to check is that the extension actually resolves in this file and isn't shadowed by the app's own DialogUtils. Lifecycle dismissal will also fire the dismiss listener and therefore onRetry, probably just as the old helper did. In goToSalesActivityOnSalesPush, the arguments to createAsRemote become isPromoEvent, remoteEventId, remoteMessageId and deeplink. The values stay the same: true, offerId, messageId and handleDeepLink. For goToLesson I pass the arguments by position, so the call no longer depends on LessonActivity.newIntent's parameter names. I still need to confirm the order is context, repeat, lessonId. A test should check that the error dialog appears and that dismissing it retries, and that the push intent to the sale screen still carries the offer, message and deep-link values.